The round-rect page indicator misbehaves when it is re-bound or used in less tidy setups. Calling setViewPager a second time appends another set of items and leaves the old pager's listener attached, so items pile up and stale pagers keep driving the view. The highlight does not reflect the pager's current page until the user scrolls. A layout pass before binding, or an adapter with no pages, crashes. Items are only vertically centered when the height equals twice the radius. Binding should replace the previous state, start on the current page, survive early layout and empty adapters, and center items at any height.

Right now setViewPager stores the pager, calls createTabItems and createMovingItem, and then setUpListener, which passes an anonymous SimpleOnPageChangeListener straight to addOnPageChangeListener. Nothing keeps a reference to that listener, so it can never be removed. createTabItems only appends to tabItems in a loop over the adapter count and never clears the list. The javadoc says it plainly: a second call appends more items and adds another listener. That is the duplication problem. mCurItemPosition is set only by trigger, which only the listener calls, so after binding the moving item sits at whatever the field already holds and not at viewPager.getCurrentItem().

The fix for re-binding is to keep the listener in a field, pageChangeListener. At the top of setViewPager, before the field is overwritten, I detach it from the previous pager if there was one. Then createTabItems clears tabItems before it rebuilds. I considered checking whether the new pager is the same as the old one and skipping work, but replacing everything keeps the behavior simple and also picks up a changed adapter count. After the listener is attached I call trigger(viewPager.getCurrentItem(), 0f) so the highlight starts on the right page. The javadoc needs to say that a second call replaces the items and the listener.

onLayout calls layoutMovingItem on every pass. The current comment warns that setViewPager must come first and that an empty adapter makes tabItems.get(0) throw. I'd rather guard than document the trap: skip the call while movingItem is null or while mCurItemPosition is not less than tabItems.size(). That covers layout before binding, a zero-count adapter, and a rebind to an adapter with fewer pages than the stored position. mCurItemPosition is only ever set from pager positions, so it is probably never negative, and I don't check the lower bound. The guard only protects the onLayout path, though. trigger still runs unguarded from the listener and from setViewPager, so whether it touches movingItem or tabItems when the adapter is empty still needs a look.

The vertical placement in layoutTabItems sets Y to startY minus mIndicatorRadius, but the shape is resized to a height of mIndicatorHeight. It is centered only when the height equals twice the radius. Subtracting mIndicatorHeight/2 centers it at any height. I should check that mIndicatorHeight's type gives acceptable division, because integer halving of an odd height is off by at most half a pixel. The horizontal pitch comment stays valid.

Tests should cover these cases. Binding twice leaves exactly the adapter's count of items, and only the new pager's listener fires. Binding to a pager already on page N puts the highlight at N. Laying out before setViewPager, or with an empty adapter, does not throw. Items with a height different from twice the radius have their top at h/2 minus half the height.